When the quick hunt panel opens, tapping its radio buttons or the military-merit and gold hunt buttons before the server's remaining-count data arrives should just do nothing. It should not crash, and it should not send any hunt request.

Right now HuntineLifeQuickView's click handlers for quick_jg_bt and quick_gold_bt read _SevenStarHuntingLifeModelData directly. So do setJGData and setGoldData, which the radio buttons probably trigger. That field is only set in init, which runs once the server's counts come back after the 6100 request. The doc comment on init says it must run before either button is clicked, but nothing enforces that. A quick tap after the panel opens dereferences null. I could disable the buttons until init runs, but that spreads state across several views. A null check at the top of each handler and each setter is local and matches the doc, which I'll reword to say these do nothing until init runs. Once init calls setJGData and setGoldData, the normal flow resumes.

The test opens 猎命, taps the quick hunt entry, and confirms [6100] went out. It then clicks both second radio buttons and both hunt buttons without stepping the host, so no reply is processed. It asserts that quick_jg_bt is still shown and that no 6106 was sent.